When a downloaded mobile database turns out to be invalid, the binder task can crash instead of failing cleanly. A bad download should count as a failed update, leave the existing data alone, and get logged. A request that throws partway through should also always be reported as failed.

The request block reads `responseCode` from `getResponseCode()` and then opens the input stream, possibly through a `GZIPInputStream`. The catch comment claims `responseCode` "stays -1" on failure. That is only true if the exception comes before `getResponseCode()` returns. If opening or unwrapping the stream throws afterwards, a real code such as 200 is left in place, and the next block may not treat the request as failed. I'll reset `responseCode` to -1 inside the catch so any exception there is reported as a failure, and update the comment to match.

Further down, the migration of the new database catches `IllegalStateException` and sets `success` to false. An invalid downloaded database probably surfaces as an `IllegalArgumentException`, which isn't caught and escapes the thread. I'll add a separate catch for it that logs that the download is not valid and there is no migration, and sets `success` to false. The existing `finally` still closes `newLordetorDBWritable`. Tests should check two things: an exception thrown after the status code is read yields a failed result, and an invalid database sets success false without crashing.